The alert operation task takes the alert lock and then the Dropbox lock, but releases them only on the normal path. If building the entry list or registering events throws, both locks stay held, and later alert or Dropbox work probably hangs. The locks should always be released, whatever happens in between.

Right now the background method locks AppSession.alertLock and then AppSession.dropboxLock. It builds errorCodeList by casting the disabled alert entries to NotificationEntry, and it calls InsightEventManager.getInstance().registerEvents. Only after that does it unlock the two locks, one after the other. The comment already warns that the cast needs every alertEntries item to be a NotificationEntry. So a ClassCastException, or any failure inside registerEvents, skips both unlocks. Whatever thread waits on these locks next would then block for good.

The fix is to wrap the list building and the register call in try/finally and unlock both locks in the finally block. I declare registerStatus before the try so the check after it can still read it. I keep the lock order unchanged, since the comment says other code relies on it to avoid deadlock. I also keep the publishProgress(-1) check outside the locked region. A test should make registerEvents or the cast throw, then check that both locks are free afterwards.